Test helpers in TestGraphs still refer to iterator and list types by the old single-letter package qualifiers, m.Iterator and e.List. The library types now live under collection and collections, and Network, Term and MessagePanel already expose those. The helpers need to use the new names so the test code compiles against the renamed packages again.

The helpers names, edges and messages walk a Network, each Term's successors, and the tool's message bar using explicit iterator loops. They declare the loop variables as m.Iterator and cast successors to e.List. Across the codebase those packages are being renamed. Iterator types move to collection and list types to collections, as Term.iterator() now returning collection.Iterator and MessagePanel.getMessages() returning collections.List show. Once the old qualifiers stop resolving, these helpers fail to compile.

The fix is to change only the type qualifiers. The loops, the Term and Message casts, and the TreeSet and ArrayList accumulation stay as they are, so the strings produced ("a->b" edge labels and message text) do not change. I keep the explicit iterator style and don't switch to foreach with a Function1. That keeps the edit a pure rename. Other test files probably use the same old qualifiers and still need a look. The existing tests that call these helpers are the check: they should compile and give the same sets and lists as before.